Setting an application name that merely contains the letters "ie", such as "client portal", currently turns it into INTERNET EXPLORER. Names like that should be kept. IE should be recognised only when the whole name is "ie" or it mentions internetexplorer, so that real applications are not mislabelled.

Right now setApplicationName lowercases the input and checks it in order. The first branch fires when the name contains "ie" anywhere or contains "internetexplorer", and it sets "INTERNET EXPLORER". That substring test is far too loose. "client portal" and plenty of other ordinary words hold "ie", so they get mapped to IE before the chrome and firefox checks even run. The fix is to make the short alias an exact match on the lowercased name while keeping the "internetexplorer" substring check as it is. I could add word-boundary logic or a regex. An exact match is the simplest way to keep the intent that a user typing "IE" means the browser. The chrome and firefox branches keep their substring matching, and a null name still throws NullPointerException.

I'm updating the comment to describe the new rule. Tests should check that "IE" and "ie" still give INTERNET EXPLORER and that "InternetExplorer11" does too. "client portal" must no longer be changed to INTERNET EXPLORER. A name like " ie " with whitespace will not match now, which is probably acceptable, but callers that pass padded names still need a look.